Error logging in the web view screen goes through a home-grown Logger2 helper, while the rest of the app is moving to Timber. Exceptions caught in the fragment's back handling and teardown should be logged through Timber, so that every log ends up in one consistent pipeline.

WebViewFragment has two catch-all blocks that send the caught Throwable to Logger2.logError. One sits in the back-navigation path, which returns true when it handles the back press and otherwise falls through to false. The other sits in teardown, where it hides and destroys the webView. Other places are dropping Logger2 for Timber: the web chrome and web view clients, the background-runner helper, the permission lambda, the alarm entity and the foreground service. Keeping the fragment on Logger2 would leave the web screen on a separate logging path. I swap the import for timber.log.Timber and call Timber.e(e) in both places. Control flow does not change: the back handler still returns false after a caught error, and teardown still swallows the error.

Timber only emits output if a Tree is planted. The Application setup still needs a look to confirm that errors are not silently dropped. Whether Logger2 can then be deleted also needs a look. A test should check that an exception thrown during destroy still reaches the planted Tree and does not propagate.